The file-event handler in VueActionViewTileMode switches on bare integers (1, 4, 6). That makes it hard to tell which event each branch handles, and it can silently break if the event codes ever change. The branches should be tied to the named event identifiers in VueEvent, with no change in behaviour.

Right now onFileEvent switches on ev.getEvent() and matches the literals 1, 4 and 6. Case 1 enables the action when the active document is a graphic, and in compare mode only when both documents are of the same type. Case 4 resets currentTileMode to Integer.MIN_VALUE so the saved tile mode is applied on the next activation. Case 6 disables the action. The numbers say nothing. The comment inside case 4 even says "event 1", so a reader has to cross-reference the event definitions to follow the logic.

I'll use VueEvent.ONACTIVEVIEW, VueEvent.ONSETFILE and VueEvent.ONSETTINGFILE in the case labels. I still need to check that these are compile-time int constants, since a switch label requires that, and that their values really are 1, 4 and 6 so behaviour stays identical. No other files need changes. No new test is needed beyond confirming the enablement logic still responds to the same events. The stale "event 1" wording in the comment could later be reworded to refer to the active-view event.